On the forgot-password screen, the new password is hashed with any leading or trailing spaces still in it. The login screen trims the password before hashing, so a reset password can fail to log in. The screen also never checks the confirm field against the password, and the SMS code request sends the mobile number untrimmed. Resets should produce a password that login accepts.

Right now the reset flow validates `DataCheckUtils.isPassword(password.trim())` but then hashes the untrimmed `password` with the double MD5 and the "wxdzxjr0898" salt. Login trims before hashing, so a stray space turns the stored hash into something login can never reproduce. I'll hash `password.trim()` so the value that gets validated is also the value that gets stored. I'll leave a comment saying why, because the trim looks arbitrary otherwise. Register and ModifyPassword have the same mismatch, so those get fixed in step. The confirm field exists but nothing compares it, so I'll reject a mismatch after the format checks, trimming both sides and reusing the "两次输入的密码不一致" message. `sendSmsCode` should also get `mobile.trim()`.

Tests should pin three things. A password with surrounding spaces hashes to the same value login produces. Mismatched confirm text sets the error and sends no reset request. The SMS request receives the trimmed mobile. Whitespace-only passwords should still be caught by the existing empty and format checks.